In the clock people screens, the field that holds the toolbar menu button is named `unUploadBtn`. It has nothing to do with uploading. It is the "add" action in the people list and the confirm action in the add-people screen. The misleading name makes the menu code hard to read, so it should carry a name that matches its real purpose. Behaviour stays the same.

In ClockPeopleActivity, onCreateOptionsMenu returns false in view mode. Otherwise it lazily creates a MenuTextUndoBtnView, labels it with clock_option_add_menu, and registers it under MenuType.ADD.ordinal(). Yet the field is called `unUploadBtn`, which suggests an undo-upload action. ClockPeopleAddActivity has the same field name for its confirm button, which is also registered under MenuType.ADD.ordinal(). The name was probably carried over from another screen. It reads as a bug risk when someone looks for upload logic.

I am renaming the field to `addBtn` in both activities. That matches the MenuType.ADD id it is registered with, and keeping the two activities the same makes them easier to compare. Renaming is enough here. Pulling the menu setup into BaseActivity would change more than this naming problem needs. The lazy null check, the labels and the menu ids all stay the same. Nothing outside each class should reference a private field, but I'll search the codebase for any remaining `unUploadBtn` uses. No new test is needed beyond confirming the menu still appears only in setting mode and still fires the add action.